In MySpecialEventViewModel, the helper that restores the whole screen to its initial state is named updateUiState, which reads like an incremental update. That misleads anyone following resetScreen. It should be renamed to say it resets. Also, getGameNameOrEmpty keeps a pointless temporary variable. Behaviour must not change.

Right now resetScreen cancels jobs, clears the local games stream result for eventId, calls updateUiState, sets the lottie error state to NO_ERROR, and then reloads content and streams. updateUiState only does uiState.value = createInitialState(). Its own comment says every section goes back to LOADING and champImagesHolder goes back to null. So the name hides what it really does: a full reset. I'll rename it resetScreenState so it fits with resetScreen and matches the comment. The function is private, so I probably only need to update resetScreen, but I still need to search the class for any other callers of updateUiState before renaming.

In getGameNameOrEmpty, I'll return the find/orEmpty expression directly and drop the gameName local. The early return of "" when actionType isn't ACTION_ONE_X_GAME stays as it is. Neither edit changes behaviour. The existing tests should pass unchanged: after a reset, every section shows LOADING, and a non-matching banner gives an empty name.